The reverse-routing ref object for the thumbnails API (api.Thumbnails: removeThumbnail, list, uploadThumbnail) still builds its HandlerDef the old way. It passes the enclosing object itself as the first argument. The HandlerDef signature now expects a class loader and a router package string ahead of the controller name, so this file no longer fits. Bring it in line with the other api.ref files so the routing refs compile and carry the same metadata as before.

Each method in this ref object wraps a call on the api.Thumbnails controller instance. The instance comes from the running application's global, or from DefaultGlobal when there is none. The method pairs that call with a HandlerDef describing the controller name, method name, parameter classes, HTTP verb, route comment and path pattern built from _prefix. Right now the first HandlerDef argument is `this`. That matches an older constructor shape. The sibling ref files for Relations, Comments and Folders are all moving to the new shape, where the first two arguments are a class loader and a router package string.

I will follow the same pattern those files use: `this.getClass.getClassLoader` as the loader and an empty string as the package. Everything after those two stays exactly as it is: controller name, method name, the Seq of parameter classes, verb, the multi-line THUMBNAILS ENDPOINT comment, and the _prefix-based paths. I am deliberately not inventing a package name. The siblings all pass "", and diverging here would make these refs inconsistent with the rest.

All three methods need the change. Missing one would leave a compile error in the file. I should probably search the project for any other remaining `HandlerDef(this,` uses. A test should check that each ref's HandlerDef still reports "api.Thumbnails" and the right method, verb and path, and that the class loader it exposes is the ref object's own.